The hashtag search view model is out of step with the rest of the project and does not build. It calls the hashtag helpers as if they were extensions. It reads message fields and navigation arguments that the current message model and chat destinations do not have, and it treats the chat list as a flow. The search should work against today's types. Searching a hashtag in the open chat or across all chats should list matching messages that are not deleted, newest first. Tapping a result should open that chat focused on the message, with the hashtag carried over.

Right now the view model assumes an older shape of the code around it. It imports normalizePersian and stripHashtagPrefix as top-level extensions on String, and it filters messages on isDeleted, htmlText and timestampNanos. It builds GroupChatDestination and ChatDestination with initialHighlightMessageId, highlightHashtag and chatTitle. It passes popUpDestinationClass plus a bare false to showInfo, and it collects chatRepository.getChats() with first(). None of this lines up with what the project provides now, so the fix is to speak the current vocabulary rather than add an adapter layer.

For the helpers, I call them through the HashtagUtils object, stripping the prefix first and then normalizing, as before. That keeps the existing rule that an empty needle gives no results, since contains("") would match everything. For messages, deletion is now a status, so I drop anything whose status is MessageStatus.DELETED. The searchable text is content, matched case-insensitively. Ordering uses createdAt, which is nullable, so I sort on createdAt ?: 0L. A message with no timestamp lands at the end of a newest-first list instead of breaking the comparison. The merged all-chats sort compares b to a the same way, so the global order stays newest first.

On navigation, the group destination takes focusMessageId, initialSearchHashtag and groupTitle. The direct chat destination takes focusMessageId, initialSearchHashtag and chatTitle. I name the showInfo arguments popUpToRoute and inclusive = false explicitly. That keeps the hashtag search screen on the back stack under the opened chat, and spelling out inclusive avoids the positional false that was easy to misread.

getChats() now returns the list directly, so first() and its import go away. The comment above it still talks about taking only the first emission of a flow. It no longer describes the call, and I should reword or drop it while I'm here rather than leave it misleading. The UI state also exposes its list as chatResults, not results. The opening-log helper that builds the "HashtagSearchPage opened" message has to read chatResults.size, or it stops compiling too.

Some edge cases are worth keeping in mind. A message whose content is null never matches, because the safe call yields null and the comparison to true fails. Deleted messages must be skipped even when their text contains the tag. Matching ignores case, so "#Trip" and "#TRIP" are both found by a search for "#trip". In the all-chats path the needle is still recomputed per chat. That is harmless, but it could be hoisted.

A test should pin this down with a stub ChatRepository that answers getAllMessagesByChatId, getChatById and getChats. Chat c1 is a direct chat with a receiverId, and c2 is a group. The init search from a SavedStateHandle with chatId c1 and hashtag "#trip" should return only the matching live message. It should skip both the untagged one and a deleted one that also carries the tag, and it should report the chat title and the receiver as avatarUserId. Then searchHashtag with HashtagScope.AllChats should return the c2 message before the c1 message, by createdAt, with isGroup true and false respectively, and isLoading back to false.